The quantityText helper in VideoLessonFilterAdapter names its count parameter with the cryptic abbreviation "qt", so its signature and body are hard to read at a glance. Give the parameter a clear, descriptive name without changing behaviour.

Right now quantityText(qt, filterId) returns an empty string when qt is 0. Otherwise it maps filterId ("genre", "instrument", "level", "teacher") to a plural resource and calls resources.getQuantityString with qt passed twice, once to pick the plural form and once as the format argument. Any other id gives an empty string. The only problem is the name: "qt" is terse, and the R.plurals.qt_* resource names make it easy to confuse. I'm renaming it to "quantity" throughout the body and leaving the logic, the branches and the resource ids as they are.

Since this is Kotlin, any caller that passes the argument by name (qt = …) would break. I still need to search the project for named uses and update them. Positional callers are unaffected. No behaviour changes, so existing tests should pass untouched. A test would only need to check that zero and unknown ids return an empty string, and that each known id returns its plural string.